The alert service misbehaves in two ways. Every time it is started again, another background poll loop begins while the earlier one keeps running, so several loops poll the server side by side. Also, the pending intents behind its foreground notification and its warning notifications declare no mutability, which newer Android releases reject. A repeated start should leave exactly one poll loop running. Both notifications should work on current Android, and tapping a warning should still open the main screen on the message tab.

In `Alert`, `onStart` calls `startPolling()` unconditionally. The class keeps the running loop in `pollThread`, but nothing stops an earlier thread before a new one starts, so each restart adds another poller. The simplest fix is to interrupt the existing `pollThread`, when there is one, just before `startPolling()`. That way the latest start owns polling. It also avoids adding a "running" guard that would skip the restart and keep a possibly stale loop. I still need to check that the loop in `startPolling` really exits on interrupt, whether by catching `InterruptedException` from its sleep and returning or by checking the interrupted flag. I also need to check that a start through `onStartCommand` actually reaches `onStart`, since a test would drive it through `startCommand`.

Both pending intents need an explicit mutability flag. In `onStartCommand` the foreground intent passes 0. The warning notification passes only `FLAG_UPDATE_CURRENT` along with the `fromAlert` extra and the request code `lastWarnId`. I plan to add `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= M`, because the constant does not exist below that level. Keeping `FLAG_UPDATE_CURRENT` is fine, since we set the extras ourselves and nothing needs to modify them later.

A test should build the service, start it once, and read the first `pollThread` reflectively. It should then start the service again, join the old thread with a timeout, and assert that it is no longer alive. After that it should confirm that the warning notification with id 10001 still appears with the expected title.